Reading the latest location can crash, because the last-location result is read before it is ready. Even when it doesn't crash, the cache is almost never filled, since the availability check rarely finishes in time. The method should never block or throw. It should keep returning the cached value, possibly null, and fill the cache once a known last location arrives.

Right now `updateLatestLocation` reads both tasks synchronously. It calls `getLocationAvailability()` and proceeds only if `isSuccessful()` is already true and `isLocationAvailable()` holds. It then calls `getLastLocation().getResult()` right away. That second task has just been created, so it is usually not complete, and `getResult()` on an unfinished task throws. Also, the availability task is almost never done at the moment it is checked, so the cache barely changes. Waiting on the tasks is not acceptable here, because the method returns the cached value and may run on the main thread.

I'll attach success listeners instead: one on the availability task, and inside it one on `getLastLocation()`, both running on `TaskExecutors.MAIN_THREAD` so `mLatestLocation` is only written on one thread. I guard against a null availability and a null location, since the last location can be unknown. I only store the location when nothing is cached yet, so this slower path does not overwrite a value that other code probably sets. Whether those writers exist still needs a look. The method still returns the current cache immediately, so the first call usually gives null. The doc comment needs rewording to describe the deferred fill.

Tests should cover these cases:
- With incomplete tasks, the call returns the cached value without throwing.
- Completing both tasks fills an empty cache.
- An existing value is not replaced.
- A null location leaves the cache unchanged.
- An unavailable location never requests the last location.